The paywall view model factories take an argument type nested inside the screen class (HybridPaywallScreen.HybridPaywallArguments). The view model layer should own its own argument type, so that factories and view models no longer depend on the UI screen class just to be built.

Right now PaywallHybridPresenter_Factory types the args parameter of both newInstance and createViewModel as HybridPaywallScreen.HybridPaywallArguments. It then passes args, together with the three use cases pulled from their providers, into the HybridPaywallViewModelImpl constructor. That makes building a view model depend on the screen class, which points the dependency the wrong way. The funnel paywall has the same problem with PaywallFunnelScreen.PaywallArguments. The fix is to nest the argument type in the view model interface, as HybridPaywallViewModel.HybridPaywallArguments, and use that everywhere. Adding a conversion from the screen's type would only keep two copies in sync, so I rename the type instead.

The parameter order must still match the HybridPaywallViewModelImpl constructor, and I leave it as it is. The factory interface and its implementation (PaywallHybridViewModelFactoryImpl), the constructor, and every caller that builds arguments probably all need the new type, so I still need to check the screens and navigation code. The funnel factories get the same change. A compile check plus a test that builds a view model from the new arguments type should be enough.